Searching mail currently requires callers to assemble the network call themselves: look up the mail REST service, bind the query, run it blocking and cast an untyped response body. The communicator should offer a typed blocking search for a composite mail query, like its other mail actions (such as marking as spam), so callers stay simple and consistent.

Today `SearchRequestExecutor` partially applies `mailCommunicator::searchForMessages` to the modified query. It fetches `MailRetrofitRestInterface` from `services`, throwing `ServiceNotInitializedException` when it is missing, and calls `executeNetworkCallableBlocking` with that service's `oAuthScopeProvider`. It then casts `body()` to `RestMessagesHeadersListResponse?`. That plumbing belongs in `MailCommunicator`, which already wraps calls such as `markAsSpam` as blocking methods returning `Response<RestMessagesHeadersListResponse?>`. I'll add a method with the same shape that takes a `CompositeMailQueryRepresentation` and builds its callable (`MailCommunicatorExternalSyntheticLambda27`, an unclear name) from `this` and the query. The executor then reduces to one call, drops the cast and the now-unused imports, and keeps the outbox exclusion on its copy.

The two-argument `executeNetworkCallableBlocking` does not get the scope provider passed in, and the explicit missing-service check goes away. I still need to confirm that this overload handles a missing service and the OAuth scope the same way. Tests should pin down that an unsuccessful raw response throws `CommandException`, that a null body yields an empty map, and that the caller's query is left without the outbox exclusion.